The event distributor keeps its per-MIDlet listener table in a static field, but the field's name looks like an ordinary local or instance member. The rest of the code marks instance fields with an "i" prefix and parameters with an "a" prefix. Because this table is shared across every distributor instance and sized only once, readers can easily take it for per-instance state. Please rename the field so that it visibly follows the static-member convention. Registration, removal and dispatch must behave exactly as they do now.

The distributor holds a private static `Hashtable[] listeners`. `addEventListener` creates it lazily on first use, sized to `iMIDletSuite.getMIDletCount() + 1`, and fills one Hashtable per MIDlet ID, keyed by event type. `removeEventListener` guards against null before removing an entry. The dispatch path checks that the target ID lies between 1 and `listeners.length - 1`, then looks up the listener for the event type and silently drops events that have no listener. Every other instance field here follows the prefix convention: `iQueue`, `iMIDletSuite`, `iMsID`, and parameters like `aMIDletID` and `aEventType`. This one field has no prefix, even though it is the one whose scope matters most. It is static and sized only once, so the first distributor that registers a listener fixes the array length for all later ones. A bare name hides that.

The fix is a pure rename to the static-prefixed form, with every use updated. I considered making it an instance field, since that would fit the `i` convention and tie the sizing to each suite. But that changes sharing and lifetime, which is outside a naming cleanup, so I leave the semantics alone. The nearby files get the same kind of tidy-up, such as parameter prefixes and named constants in place of literals, so this fits the same pass.

Because the field is private, its only references are in this class: the lazy creation, the per-ID creation and `put`, the guarded `remove`, the `length` bound check and the `get` in dispatch. All of them need updating together, or the class will not compile. I also need to check the comments so none still mention the old name. The comments about sizing and ID range describe behaviour rather than the name, so they stay as they are.

No test should see any difference. Existing coverage of registering, replacing a listener for the same type, removing one, and dispatching should pass unchanged. That includes rejecting an ID below 1 or equal to or above the array length, and silently dropping events whose type has no listener.